Many test classes each carry their own identical private helper that builds a row from column/value pairs, writes it to the started server's database and returns it. The copies can drift apart, and every new test has to paste the helper again. Tests should instead share one common helper for adding rows.

In MDMDistributedMonthlySchedulerTaskTest, the private static add helper creates a Row for the table and sets each column from the alternating varargs. It wraps the row in a WritableDataObject, calls DataAccess.add and returns the row so its generated ids can be read. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and MDMPlatformSpecificAgentSettingsControllerTest. It also appears as a public method on AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a void variant. I am moving it into one final utility class in com.me.dconpremise.start, next to DCStarter. Each test then statically imports it, so every existing call to add(...) compiles unchanged. Making the shared version return the Row covers all callers, and the void caller just ignores the result. I considered keeping the helper on AppUpdatePolicyTestData and reusing it, but that would tie unrelated packages to an app-update fixture.

In this file, once the helper is gone, DataObject and WritableDataObject are no longer used, so those imports go. Row and DataAccess stay because count and the tests still use them. AppUpdatePolicyTestData callers that reach add through that class probably need a look. No new test is needed. The existing tests, if they pass unchanged, would show the shared helper behaves the same.